The IboPro theme's loader no longer fits the rest of the TvIboPro screen. The activity, the section picker and the lock callback all handle the activity's own section type, and the channel-loading action now takes the provider account directly. The loader still builds sections with another type, reads sources through an older path, and derives the locked adult section from stored credentials. The screen should load again from the same sources the rest of the code uses. The locked adult entry must still appear as a placeholder when access is not granted, and the config checks must keep running before any list loads.

Right now the loader fetches the remote config and stores a new non-empty host through `saveHost` when it differs from `HostCache.host`. If the config is disabled, it shows the block message and returns. Otherwise it loads a `ChannelGroupSet` from `SourceRepository`. That set carries info, a message, a list of named lists, and an optional account. With no account, each list becomes an entry in a single "lista" section. With an account, it runs `AttributesUpdateTask`, recomputes a "tastes" section from the account's url, username and password, and appends a lock placeholder gated on `lockMessage`.

The rest of the screen has moved past this. `TvIboProCallback` and `TvIboProTask2` iterate `activity.sections` as `TvIboProActivity.Seccion`. `LoadChannelsAction` now takes a `ProviderAccount` and reads `providerCategories`, `channels` and `sources` from it. The loader's generic `Section`/`SectionEntry` values and its `ChannelGroupSet` input no longer match, so the loader has to speak the same types as the activity.

I'll keep the structure of `load` and change the inputs. The host goes through the `prefs.host` property. Sources come from `KeyedPageCacheLoader.fetchPagesForKey(activity.prefs, false)`, which yields a `ProviderAccount`; what that boolean controls still needs a look. `loadSources` then takes the account directly. Because it is no longer optional, the no-account branch goes away, along with the `sourceInfo`/`sourceMessage` assignments. I need to check that nothing else on this screen still reads those two fields. The decode step uses `LoadChannelsAction`. It is a `SuspendLambda` implementing `Function2`, so I cast it to `suspend CoroutineScope.() -> List<ChannelGroup16>` for `withContext` to accept it.

For the adult section I could keep the credential-based recompute. But the layout code already owns the categories, channels and sources, so building it with `ChannelLayout.buildAdultSection` from those fields keeps one source of truth. The result goes into `pendingSection`. When `tasteSort` is set, I convert it with `toSection`. Otherwise, or if that returns null, I add a `Seccion` whose single group is a `ChannelGroup3` with id `"__lock__"`, the section's title, and an empty `LiveStream` list. That id matters because `TvIboProCallback` searches sections for the first `"__lock__"` group and replaces only that one. A null `pendingSection` must add nothing.

Ordering has to stay the same. The host check still skips empty or unchanged hosts. A disabled config still returns before any source fetch. `finishLoad` still assigns `activity.sections` before `applyConfig` and hides the spinner, now typed as `ArrayList<TvIboProActivity.Seccion>`. Cancellation is still rethrown rather than swallowed by the generic catch. The `Seccion` constructor's argument order (key, emoji, title, groups) is something I'll double-check, because swapping title and emoji would still compile.

A test should pin down a few cases. A disabled config shows the block message and never touches the source loader. A changed host updates both `HostCache` and prefs, while an empty one updates neither. With `tasteSort` false and an adult section present, the last section holds exactly one `"__lock__"` group with no channels. With no adult section, only the decoded sections appear. In every case `sections` is populated before `applyConfig` observes it.